The generic failure path in RetrofitUtil's onError reports a hard-coded -2 instead of the project's shared error code on Respond. Callers that compare failure codes against that constant can drift out of step with this literal. The reported code should come from the single shared definition.

Right now onError starts with code set to the literal -2. It only parses messages that begin with CUSTOM_ERROR_TAG, taking the code and the optional third segment as the message. Anything else resets code to -2 and calls onFailure with the generic busy text. The literal appears twice, and the comment also describes untagged errors as becoming -2. Respond already defines RESPONSE_ERROR, and that is the value callers should be checking against. Using it in both places keeps this helper and its consumers tied to one source.

I am assuming RESPONSE_ERROR equals -2. I still need to confirm that in Respond. If it differs, the reported code changes and the comment needs updating. The tagged branch, the 4000 EventBus hand-off and the message text stay as they are. I will check the rest of the file for other stray -2 literals. A test should feed an untagged throwable and a null-message throwable into onError. It should assert that onFailure receives Respond.RESPONSE_ERROR with the busy text, and that a tagged error still yields its parsed code.